Several user-facing messages are sent through `ToastUtils.d` and probably never reach users outside debug use. These include the PPT upload size-limit warning, server error messages and "data empty" notices. Users then get no feedback when an upload is rejected or a request fails. These messages should appear as normal toasts everywhere.

In `PPTUtils`, the upload path first checks the file size. If the whole-MiB size exceeds 20, it calls `ToastUtils.d` with the size warning and returns. Otherwise it uploads. On a success reply with null data, or a non-success reply, it also only calls `ToastUtils.d`. The same pattern appears in many other places, including `FindFragment`, `VipFreeCardDialog`, `MyLeadFlowTaskDetailActivity` and `PersonalScript2TeamActivity`. Some of those are plain validation prompts like "请选择团队". `d` is probably a debug-only variant, so these are really user messages on the wrong channel. The fix is to switch each of these calls to `ToastUtils.show`. Adding a flag to `d` or changing what `d` does would also reach real debug-only callers.

`resp.getMsg()` may be null. Only the two `PopwindowActive*` dialogs guard with `+""`, so I still need to check how `show` handles null. The warning text says 10MB while the check is against 20. That mismatch is separate and needs its own look. A test should pin down three things: a failed upload response produces a visible toast, an oversized file produces a toast, and an oversized file sends no request.